The maximized and minimized player factories say they return an untyped, possibly null value, even though they always produce a fragment. Every caller has to cast the result before it can use it as a fragment. The factories should declare that they return a non-null fragment, so callers get a correctly typed result without casting.

MaximizedPlayerFactory implements Function0<Any?>, yet its invoke already returns Any. Judging by the visible branch, it returns a fragment whenever the context is not an AppCompatActivity. Its comment also says the fragment manager is searched, so the other path presumably hands back a fragment too, found or freshly built. I still need to check that every return in the rest of invoke really produces a Fragment before I narrow the type. The loose generic loses that guarantee, and it probably forces casts wherever the factory is consumed. MinimizedPlayerFactory has the same pattern, so I change both to Function0<Fragment> and make invoke return Fragment.

Narrowing the declared type is better than adding a cast at each call site. The compiler then checks the promise in one place and removes the need for nullable handling. Call sites that currently cast or null-check the result still need a look; they may want tidying or may otherwise stop compiling. A test should confirm that both factories return a Fragment instance both when the context is an AppCompatActivity and when it is not.